Across the fragments, every view lookup through the shared `findView` helper carries a hand-written cast: `(TextView)`, `(ViewGroup)`, `(RelativeLayout)`, `(MenuDrawer)` and so on. That repeats the type already written on the field or local it is assigned to. It clutters the view-setup code in `CarHomeFragment` and its neighbours, and it is one more place to get wrong when a field's type changes. The lookups should read as plain `findView(parent, id)` assignments, with the target type given only once. Runtime behaviour and the resolved views must stay the same.

Right now `CarHomeFragment` fetches its views through `findView(parent, id)` and casts each result by hand. There is `clientParent` as a `RelativeLayout`, the search tab as a `ViewGroup`, `searchTabText` as a `TextView`, `menuListView` as a `ListView`, `menuDrawer` as a `MenuDrawer`, and the four fields of `SeriesViewHolder` in the adapter. Every cast repeats the declared type of the thing on its left. The sibling fragments (`OrderListFragment`, `CarDetailOverviewFragment`, `CarInfoFragment`) follow the same pattern, so I am cleaning them up together.

This only compiles if `findView` returns a type variable inferred from the assignment target, something like a generic method bounded by `View`. I still need to confirm how the helper is declared where these fragments get it, probably in `LazyLoadFragment` or a utility class, and make it generic if it is not already. I considered keeping the casts, or adding typed helpers per widget class. A single generic return is better than either. It removes the noise at every call site and needs no new API surface.

I am leaving the casts on `View.inflate(...)` alone, such as `(RelativeLayout)` for `menuContainer` and `(PinnedHeaderListView)` for `garageListView`. Those go through the framework's `View`-returning method, not our helper. Behaviour stays the same. A wrong id-to-type pairing still fails with a `ClassCastException`, now at the implicit cast the compiler inserts at the assignment. Every call I touch assigns straight to a typed field or local, so inference has a target. Any place that chains a method directly on `findView(...)` without assigning it would need an explicit type witness or a local. The `searchMode` branch keeps binding `searchTabText` only when the tab is visible, and that guard is unchanged.

The main check is that the project still compiles with no unchecked-cast surprises at the helper. I will also run through the screens to confirm views resolve as before: the garage list, the menu drawer and the search tab in both modes, order list rows including the refund button only for unused orders, and both the special and normal overview and info layouts. A small test could inflate `filter_listview_item` and assert that the holder fields come back as the expected widget classes.